The test Javadoc comments open with tags such as "J-13:", "J-16, J-17:" or "J-18 ("10000"):". These refer to an outside checklist that a reader of the test code cannot see. Anyone reading a test is pointed at a reference they cannot follow, and the tags will go stale if that list is renumbered or dropped. Each comment should describe the behaviour its test covers in plain words and not depend on any external numbering. Where a tag carried real information, such as the "10000" code, that information should stay.

Every test in this class, and in the NoLoginActivity, EntryActivity and JpushReceiver tests, has a one-line Javadoc that starts with a "J-n:" label and then a short description. Examples are setting and changing the password, logging out, cancelling the account, binding and unbinding WeChat, and the About, agreement and privacy pages. The descriptions already explain each test on their own. The labels only make sense next to a separate numbered list. That list is not part of the tests, so the labels add nothing for a reader.

The simplest fix is to drop the prefix and capitalise the first word that remains. I considered turning the labels into references to a document, or moving them into test names. Both would keep the outside dependency, so I am not doing either. The label on the NoLoginActivity test is a special case: "J-18 ("10000")" holds the account-blocked code, which is real information. I will turn it into "Code "10000":" rather than deleting it. JpushReceiverTest has two comments with the same J-18 label, and both need the same cleanup.

Other test files probably carry the same labels. I will search the test sources for "J-" followed by a digit so none are missed, and check that nothing else still depends on that numbering. Only comments change, so test names, assertions and behaviour stay exactly as they are. There is nothing new for a test to pin down; the existing tests should still compile and pass unchanged.